The session list never reacts to upload status broadcasts ("io.mellevex.iotool.ServiceCommand"). Uploads started from the list are not reflected in it, even though it has a receiver meant to handle them. The list should pick up these updates for as long as it exists, including while the upload screen covers it.

SessionListActivity declares an `updateReceiver` and imports BroadcastReceiver, but nothing registers it, so its handler never runs. What it does in response is probably a refresh of the rows or an update of progress. The list already reloads through a SessionLoadTask in both onCreate and onResume. That reload does not cover the time when UploadActivity is in front and the service is sending updates.

Registering in onResume and unregistering in onPause would be the usual pairing. Here it would miss exactly the broadcasts that matter, because UploadActivity pauses the list. So I register in onCreate, on the "io.mellevex.iotool.ServiceCommand" action, and unregister in onDestroy. That keeps the receiver tied to the activity's whole life and leaves no leaked receiver once the activity is gone. A test should pin down three things: the receiver is registered for that action after the list is created, a broadcast sent while another activity is on top still reaches the list, and the receiver is gone after the list is destroyed.